The broker jobs test helpers keep their own copies of touch code that the shared test host already handles. The test class lays out the window and scrolls to a list row by hand. It also builds its own long-press from raw motion events, with its own reachability check and its own timing. Other test classes repeat the same row-scrolling code. These copies drift apart in their checks and timing, and they duplicate logic for no reason. The broker tests should long-press and locate rows through the shared test host. Taps, long presses and row lookup should then behave the same in every suite.

The broker test class has its own `longPress(Activity, View)` now. It computes the view's centre from `getLocationInWindow` and asserts the view is shown, has a size, and sits inside the root. It sends ACTION_DOWN through `a.dispatchTouchEvent` and waits tap timeout plus long-press timeout plus 100 ms. Then it sends ACTION_UP and passes. `shownRow` calls `setSelection`, measures and lays out the root view by hand with exact specs, and returns the child at the offset from the first visible position. `EhrJobsTest` has a near copy of that row code. So the same reach-a-view and scroll-to-row logic lives in several places. The dispatch targets differ: the local long-press only sends to the activity, while `AppHost.tap` sends to a dialog or popup root when v is not in the activity's decor view.

I want one implementation in `AppHost`. Its `tap` already does the layout, the on-screen check and the dispatch choice, so I split the reach check out of it. It returns the centre, and tap and a new long-press both use it. I also add a `shownRow(AdapterView, position)` that scrolls and lays out, and `tapRow` goes through it. With that in place, the broker class's `shownRow` just adds the header count and delegates. `tapRow` calls `AppHost.longPress` for long presses. The local `longPress` and its imports go away: `SystemClock`, `MotionEvent` and `ViewConfiguration`. `EhrJobsTest.shownRow` delegates the same way.

One thing to check: `tapIn` ends with an extra `AppHost.pass(0)` after `AppHost.tap`. That stays, and it is harmless, since tap already waits out the pressed-state duration. The shared long-press waits tap timeout plus long-press timeout plus 50, not 100. It also ends with `pass(10)`, not `pass(0)`. I should check that every long-press handler in the broker list still fires inside that window. Headers still need counting: callers pass i plus `getHeaderViewsCount()`, and `AppHost.shownRow` takes the raw adapter position. A row that is off screen after layout would come back null, and `reach` then fails with a clear "no view to touch" message.

The tests that should pin this down are the existing broker tests that long-press a row to open its dialog and tap views inside rows. They must still pass through the shared path. A long-press row that falls below the fold would confirm that scrolling happens first. The EHR row tests should also still see the same rows.